The hotel reservation detail card crashes when a reservation has no hotel detail, because the amenities lookup assumes it is always there. In the fallback layout the room type label also stays visible while the other room fields are hidden. The card should render without crashing and with no stray room type field.

Right now the card casts `card` to `HotelReservation` and chains straight into `getHotelDetail().getAmenities()`. When a reservation comes back without a hotel detail, that chain throws a NullPointerException and the whole card fails to bind. The existing `if (hotelAmenities != null)` check already treats a null list as "leave the amenity text alone", so the simplest fix is to fold a missing detail into that same case. I'll hold the cast in a local and use a ternary that yields null when `getHotelDetail()` is null. That is better than bailing out of the method early, because any binding later in the method still needs to run.

Separately, the else branch hides `mealPlanContainer`, `severalRoomsContainer`, `roomCapacity` and `roomHolder` but misses `roomType`. It gets left visible with whatever it held before, which probably matters when views are recycled. I'll hide it alongside the others. A test should bind a `HotelReservation` whose hotel detail is null and check two things: there is no crash, and the amenity text is left as it was. A second case should drive the else branch and assert `roomType` is GONE.